In the main screen, tapping the Found tab or the Message tab crashes the app. The Found page's ViewPager has no id, and the Message page has no tabLayout. Every bottom tab should open its page without crashing, and the main-screen test should switch through all of them.

MainScreenTest currently clicks only ivLive, ivMine and ivMatch. After each click it checks the simple class name of the page that is shown. A comment explains why Found and Message are left out. RecommendCityFragment crashes because its ViewPager has no id. MultiChatFragment crashes because it expects a tabLayout that is not there. So the fix belongs in those fragments and their layouts, not in the test. I'll give the ViewPager an id, and either supply the tabLayout the chat fragment looks up or stop it from depending on one. Which is right needs a look at each layout. Skipping those tabs in the test would only hide the failures.

Once both pages load, the test should include ivHome mapped to "RecommendCityFragment" and ivMessage mapped to "MultiChatFragment". They go between Mine and the final Match tab, and the obsolete comment comes out. Ending on Match keeps the check that the app can return to the starting page. Moving through every tab in one run also checks that the Match fragment survives being switched away from and back.